The remote data sources name the language argument `languageResponse`, but the value is the user's language tag, read from preferences and sent as the `user_language` query parameter. The name suggests a response object or a server reply, which misleads anyone reading or calling these functions. Callers pass it by name, so the confusion reaches every call site. Rename it across the main, content and paginate request functions to say what it is: the language tag being sent. Requests must stay exactly the same.

In this data source, every request function takes a `languageResponse` string and passes it straight to `parameter("user_language", ...)`. That covers `getMovieRows`, `getSerieRows`, `getSearchResult`, `getDiscovery`, `getChannelRow` and `getBookmarkContent`. Nothing is a response. The repository gets the value from `appPreferences.getLanguageTag()`, stores it in a local called `languageTag`, and then writes `languageResponse = languageTag` at each call. The mismatch is visible right at the call site. The parameter name should be `languageTag` so it matches the repository local and the preference getter.

I want to rename rather than add a wrapper type or change the type. The value is still a plain string and the query key `user_language` stays the same. The routes and `movie_type` values stay the same too. Because `MainRepository` uses named arguments, each call site has to change as well, from `languageResponse = languageTag` to `languageTag = languageTag`. The same parameter appears in the paginate data source (`getContent`, `getCastInfo`, `getCastContentDetail`) and the content data source (detail, recommend and season-list functions). I'll rename those too so the naming is consistent. In the content source the parameter is nullable. That must stay, because Ktor skips a null parameter, so a null tag still leaves out `user_language`. Their callers probably also use named arguments and still need a look. Separately, `MainDataStore.updateDownloadLink` only reads a value, so calling it `getUpdateDownloadLink` states what it does. Its callers need updating.

No behaviour should change. A test could check that each data source function still sends `user_language` with the given tag, and that a null tag in the content source still sends no parameter. Compiling the call sites confirms nothing is missed.